Three screens misbehave in the shop app. The home screen's rotating banners keep their timers running after the screen is destroyed, so the pages go on posting slide ticks to a screen that no longer exists. The outfit details screen, given an outfit the shop does not know (a 404), and the look details screen, given an answer with no "data" array, should simply hide their progress spinner and show nothing. They must not fail or fill in content. On the discounts tab, the brands are parsed in the background but should join the list only on the main thread. All of this should be covered by tests.

Today each home page fragment (PageFragment) starts a timer that posts message 1 to its `handler` to slide the banner gallery. Nothing stops that timer when MainActivity is destroyed. The existing test already works around this in its `finally` block by swapping every fragment's handler for a fresh main-looper Handler, so leftover ticks cannot slide galleries in later tests and keep their looper idles from ending. That workaround stays for the test that never destroys its screen. I am rewording its comment to say the timers run until the screen is destroyed, not that they are never cancelled.

The fix I want is to cancel the banner timer as part of the screen's teardown. The timer has to be tied to the lifecycle, not just have its messages dropped: swapping the handler only hides the ticks and leaves the timer thread running. Whether the fragment's own destroy callback or the activity's is the better place still needs a look, but the fragment owning its timer seems the natural spot. The new test builds TabMainActivity, then MainActivity through an ActivityController, and waits for fragment 0. It keeps that fragment, destroys the screen, and installs a fresh handler. It then sleeps a little over three seconds and asserts that no message 1 is queued. If the timer were still alive, a tick would land on the new handler.

For the details screens, DaPeiDetailsActivity opened with id 404 and MacthDetail opened with an answer that has no "data" array should both reach a GONE progress bar and leave `goodsLayout` and `imageLayout` empty. The parsing probably assumes the array exists and the request succeeds, so those paths need guarding. I am adding these checks at the start of the existing test about screens staying as they are when there is no answer.

On the discounts side, ZheKouActivity probably adds the parsed brands to `items` inside the background work. Its test holds the AsyncTask runnables, runs them on plain threads, and then expects `items` to still be empty until the main looper runs, after which the list shows 5 rows. So the adding has to move to the main-thread completion step.